In the screen for choosing a group member to @-mention, the field `selectedMembers` holds only the current user's own member entry, which is excluded from the list. It never holds anything the user has selected. The name misleads anyone reading the code. Give the field a name that matches what it holds, with no change in behaviour.

Right now the loop over `members` compares each `GroupMember`'s user id with the current user's `getU_id()`. On each match it clears `selectedMembers` and adds that member. `members.removeAll(selectedMembers)` then takes that entry out before the list is sorted with `PinyinComparator2`. The list never stands for a user selection. It is only the current user's row, kept so it can be removed. Renaming it `currentUserMembers` says that directly.

I am keeping the clear-then-add logic as it is. This is purely a rename, and the existing comment already notes that the last matching member is the one kept. Reshaping that would change behaviour. Before renaming I still need to check every other use of the field in the class so none is missed. A quick check should confirm that the current user's own entry still disappears from the @-member list and that the sorted order is unchanged.